Right now, searching the phrase list with punctuation in the query finds nothing. For example, "It's" does not match "It's seven o'clock." or "It's too expensive." The cause is that one normalizer is used for both searching and answer checking, and that normalizer strips punctuation. Search should keep punctuation and still ignore case, Vietnamese accents, đ and extra spaces. Answer checks should go on comparing only letters and digits, in order.

Today helpers.TextNormalizer lowercases, swaps đ for d, strips marks after NFD, deletes every character that is not a letter, digit or whitespace, and collapses spaces. MainActivity runs queries through it. The phrase columns are probably stored in a form that keeps punctuation, so a query like "It's" becomes "its" and no longer matches. The answer check has the opposite need: it wants punctuation ignored.

Adding a flag to the existing method would be one option, but that mixes two different contracts in a single call. I would rather split it. A new text.TextNormalizer keeps the search form: lowercase, unaccented, whitespace collapsed and trimmed, punctuation left in. MainActivity imports that one. helpers.TextNormalizer builds on it and removes everything that is not a letter or digit, spaces included. That means answer comparisons now also ignore spaces, so "I'm fine." becomes "imfine". Other callers of the helpers class still need a check to confirm this change is acceptable for them.

The tests should cover both forms on a single sentence. They should also search "It's", "Đắt quá" and "dat qua" through the activity and confirm the expected phrases come back.